The verification-code countdown on the logout screen hard-codes its timing as raw millisecond numbers: a 60000 total, a 1000 tick, and a division by 1000 for the label. Elsewhere the app is moving to shared named time units, so this screen should express the same one-minute, one-second countdown through them. The behaviour stays identical and the values read clearly.

In LogoutActivity, when the entered number matches the logged-in number, the code creates a TimeCount with 60000 and 1000 and starts it, and disables mCodeText. The onTick callback then shows the remaining time as millisecondsUntilFinished divided by 1000, with an "s" suffix. The 60000 is the same minute that the refresh checks in RefreshListener and PeripheryFragment are switching to UnitUtils.MIN. So I am replacing them with UnitUtils.MIN and UnitUtils.SEC from com.fensazo.library.utils. That keeps one source of truth, and a reader no longer has to count zeros.

This only holds if MIN is 60000 and SEC is 1000 as long values in milliseconds. I will confirm that in UnitUtils before relying on it. The division in onTick must stay integer arithmetic so the label still shows whole seconds. A simple check: start the timer and see that the first label reads about 59 to 60 seconds, that it counts down one step per second, and that mCodeText is disabled while the countdown runs.